When a class room opens, the test for its stream checks only the listed homework and classwork. It never checks which bottom navigation tab is selected. Nothing guards that the stream tab is the active one on opening, so a regression there would go unnoticed.

Right now `streamsListTheDaysHomeworkAndClassworkWithPreviousAndNextDay` opens class "VI|A" through `openClass`. It waits until "Fractions" appears, then asserts on the screen text: the dated heading, "1 Post(s)", and the absence of "2 Post(s)". It says nothing about the `BottomNavigationView` with id `navigation` in `ShowClassworkActivity`. The content could render while a different tab is highlighted, and the test would still pass.

I'll add one assertion right after the wait, once the activity has settled. It checks that `getSelectedItemId()` on that view equals `R.id.stream`, which pins the default selected tab to the stream. Asserting on the selected item id reads better than hunting for a highlighted title in `screenText`, which doesn't expose selection at all. That means importing the Material `BottomNavigationView` class for the cast. No production code changes here. If the assertion fails, the activity's tab initialisation probably needs a look.